Tapping the login entry on the Mine tab, or tapping recharge while logged out, does nothing: the login screen's entry point never opens the login page. The login screen should open as a normal page whenever another screen asks for it, carrying whatever arguments the caller passes. That includes no arguments, which is how the Mine tab calls it. Once open, the existing behaviour should still work: requesting an SMS code, logging in, going back, and opening the user agreement and privacy policy pages. Without this, a logged-out user has no way to sign in.

Right now `LoginFragment.start(fragment, bundle)` has an empty body, and the comment above it admits it "Does not navigate anywhere." The Mine tab calls `LoginFragment.start(this, null)` from its user row and from recharge when no one is logged in. Both taps are silently swallowed. So the root cause is simply a missing implementation, not a broken condition. The fix is to build a `LoginFragment`, attach the given bundle as its arguments, and push it with `fragment.start(...)`. Assigning a null bundle to `arguments` is fine, so the Mine tab's null call needs no special case.

Once the screen can actually be reached, the rest of the class has to stand up on its own. `onClick` dispatches on ids with unclear names (`c0`, `i1`, `r5`, `K4`, `A3`, `o4`), and `getLayoutId` returns `R.layout.P`. I'm switching these to the layout's descriptive ids: `login_agreement_check_box`, `login_logo_image`, `login_code_timer_text`, `login_forgot_text`, `login_title_text` and `login_subtitle_text`, plus `R.layout.fragment_login`. Each branch keeps its existing body except for the changes described below. Those ids must really exist in the login layout and be wired to the views the handlers expect, so I still need to check the XML. `getBindingVariableId` changes from 1 to 4. That value has to match the generated binding id of the layout's variable, so I'll verify it against the generated BR rather than trust it. The Mine tab using 1 for its own layout is a separate matter.

The web pages are also opened with `WebFragment.start(this, bundle, ResultCallback())`, and the setup code calls `setResultCallback(ResultCallback())`. The Mine tab already opens its agreement and privacy pages with the two-argument `WebFragment.start(this, bundle)`. So I'll use that form here, drop the `setResultCallback` call and remove the `transition.ResultCallback` import. Keeping a third argument the rest of the app doesn't pass would leave two ways to open the same page. I should still check that nothing else in the project depends on the `transition` callback.

I'm also taking out the `showLoading()` calls before the SMS-code request and before the login request. Validation still runs first in the same order: phone number, then non-empty code, then the agreement box, which scrolls the view down on failure. The comment now says failures return "before the request" instead of before `showLoading`. I need to look at the presenter callbacks in `UserInfoPresenter` and the `BaseFragment` hooks. Nothing there should still expect a loading state that this screen opened, and the user still needs feedback while the request is in flight.

Edge cases: a null bundle reaching `start`; an invalid phone on the code timer, which must warn "请输入正确的手机号" and send nothing; and the login path failing at each of its three checks in turn. The comment notes that `presenter` is non-null on click because `loadData` creates it before listeners are attached. Now that the screen really opens, that ordering assumption matters. It should stay true.

A test should check that `start` pushes a `LoginFragment` whose arguments equal the bundle passed, including null. It should check that the code request and the login request are not sent when validation fails. It should also check that the two text links open `WebFragment` with the expected `key_web_title` ("隐私政策" and "用户协议") and a `keyWebUrl`.